When a trial ("try the app") user taps Deposit in the side menu, the app goes straight to the deposit screen. That user has no real account yet. They should instead be offered the account form, where an email and password turn the trial into a real, signed-in account.

Today `openDepositOrRegister` in `MenuRouter` ignores its name. It always calls `DepositNavigator.openDeposit` with the `LEFT_PANEL` source, so a trial account lands on deposit without ever becoming a real account. The fix is a branch on `AuthManager.currentAccount().isTrial`. A trial account goes to `WelcomeNavigator.openTrialRegistration(fragment)`, which puts the trial registration dialog over the activity's content. Every other account keeps the existing deposit call unchanged. I route through the welcome navigator's companion rather than build the dialog in the menu router. That keeps welcome-module details out of the menu.

The view model side needs work too. It has to report field-specific refusals, end the trial rather than create a new user, and keep the trial's country. Tests should check that after filling the form, the same `userId` is signed in with the new email. The server account should no longer be a trial and should keep its country. An email that is already taken should show "email is taken" under the email field, leave the account a trial, and keep the dialog visible.